The live screen crashes when it is backgrounded or rotated before the session has loaded. Saving its state reads data that is not set yet, and a restore then expects data that was never saved. After a restore, a recorded session also restarts from the beginning instead of where the viewer left off. Every tap on the love button leaves its floating heart view behind in the layout for good. Taps can also act on an outdated live object. The screen should survive early state saves, resume playback, clean up the hearts and always use the current live data.

Today `onSaveInstanceState` writes `mLive` and `mSession` without checks, and both are `lateinit`. If the activity is stopped before `showSession`, `showLiveDetail` or `restoreState` has set them, reading them throws. `onCreate` treats any non-null `savedInstanceState` as a full restore and calls `restoreState`, which pulls both parcelables out with non-null assertions. So the save and the restore sides fail together whenever the session fetch has not finished yet.

I fix both ends. On save, I write each parcelable only when `::mLive.isInitialized` or `::mSession.isInitialized` is true. The ids, resume window, resume position and fullscreen flag are still written as before. On create, I take the restore path only when the bundle has both `STATE_LIVE` and `STATE_SESSION`. Otherwise the code falls into the fresh-start branch, which fetches the session from the ids. I keep the assertions in `restoreState` and change its comment to say it now depends on `onCreate` checking for both keys. Another option is to make the fields nullable. That would mean null handling at every use, and this guard is much smaller.

An edge case needs a look. If only one of the two was set when the state was saved, both keys must be present or the screen starts fresh. In that case the fresh branch probably reads `classesId`/`sessionId` from the intent, not from the bundle. That should be fine, because the intent is kept on recreation, but I still need to check it.

For playback, `resumeWindow` and `resumePosition` are already saved and restored, but nothing uses them. For a status 5 session, which is probably a recorded replay, `playMedia` is called with `false`. I then seek `playerView.player` to the saved window and position. The other non-4 branch calls `playMedia` with `true` and stays the same, since seeking makes no sense for a live stream. On a fresh start both values are probably their defaults, so the seek most likely does nothing harmful. Still, I should check what the defaults are so that a fresh replay does not jump to some odd position.

For the hearts, `onLoveClick` adds an `ImageView` to `layoutLove` and runs one of two animations, but nothing ever removes it, so the views pile up. I attach one `Animation.AnimationListener` to both animations. In `onAnimationEnd` it removes `iv` through `layoutLove.post`. Removing a view from inside the animation callback, which runs during drawing, can break the current layout or draw pass, so the removal is deferred to the next loop. The click listener set in `showSession` captures the `live` parameter. Later updates would then use a stale object, because `mLive` can also be set by `showLiveDetail`. So the listener reads `mLive` when tapped, and I fix its comment. `btnSendComment` stays the same.

Tests should cover several cases. Recreating the activity before the session loads must not crash and must lead to a fetch. Recreating it after load must rebuild from the bundle with loadMode 1. A replay must resume near the saved position after rotation. After many taps, `layoutLove` must go back to its original child count once the animations end. A tap after `mLive` is replaced must pass the new object to `onLoveClick`.